The training screen still reaches the ad manager through the old `AdsSdk.adsManager()` entry point. The ads module now exposes its manager from `AdsConfig.getAdsManager()` and the old path is being retired, so this screen should use the new access point. Native ads must keep behaving the same way: they still appear in the training list and are still preloaded on resume.

This fragment touches the ad manager in two places. It combines `viewModel.trainingList` with the `nativeAdsFlow` of the native ad manager, so the list is rebuilt whenever items or ads emit. In `onResume` it calls `preload(nativeAdKey)` with a callback that hides `binding.viewNativeAd`. Both calls go through `AdsSdk.adsManager()`. Because the ads module now publishes its manager through `AdsConfig` with a `getAdsManager` extension, I swap the two imports and rewrite both call sites. It is only a change of accessor. The chain after it, `nativeAdManager()` and then `nativeAdsFlow` or `preload`, is left as it is. I don't add a local wrapper or keep the old import around. A wrapper would hide the migration, and a stale import would probably stop compiling once the old extension is gone.

I still need to check that `getAdsManager()` returns the same singleton that the rest of the app loads ads into. If it doesn't, `nativeAdsFlow` could emit from a different instance and ads would never show in the list. Other fragments that still use `AdsSdk` probably need the same update. A quick manual or UI check should confirm that native ads are still placed into the filtered list and that the ad view is hidden when the preload callback fires.